The preference screen's fragment exposes its selection list, save-button refresh and inactive-style helper as fully public members. The only reason is that the Java click listener for the interest tiles has to reach them. These are internal details of the fragment, and the aim is to narrow them to module visibility without breaking the listener. The view model's error LiveData fields are also moving to clearer names, and the fragment has to follow them. A tile click must still toggle the selection, restyle the tile and refresh the Save button exactly as it does now.

Today `PreferenceFragment` declares `selectedInterests` as a public `@JvmField`, and `updateSaveButton` and `setInactiveStyle` as plain public functions. The KDoc on `selectedInterests` already says the list is meant to be internal so that `InterestToggleListener` can use it together with `updateSaveButton` and the style helpers, but nothing enforces that. The Java listener calls these members directly on the cast host. It adds or removes the interest id, then looks the tile up with `requireView().findViewById(...)` to restyle it, and refreshes the Save button.

I can't just put `internal` on the functions. Kotlin mangles internal function names in bytecode, so the Java listener could no longer call `updateSaveButton()` or `setInactiveStyle(...)` by those names. The field is a different case. With `@JvmField` the backing field keeps its name, so `selectedInterests` can become `internal` and stay reachable from Java under the same name. For the two functions, I'll add `@JvmStatic` forwarders in the currently empty companion object. Each one takes the fragment as its first argument and delegates to the internal member. Java then calls `PreferenceFragment.updateSaveButton(host)` and `PreferenceFragment.setInactiveStyle(host, ...)`. The other option is `@JvmName` on the internal functions, but that makes the mangling opaque and leaks the members anyway. Static bridges keep one clear entry point with a comment saying who uses it, the same pattern the edit-profile and change-password screens are getting. `setActiveStyle` is still called as an instance method from Java, so for now it probably keeps its current visibility. That needs a check before I narrow anything further.

I also want a view lookup for the listener that doesn't throw. `requireView()` throws if the view is gone. A `findCachedView(id)` that returns `view?.findViewById(id)` gives null before the view exists. One caveat: if it ever did return null here, the Java cast would pass null into the non-null `ImageView` and `TextView` parameters, and Kotlin's parameter check would still throw. In practice the listener only fires on clicks on tiles inside a live view, so the lookup should always succeed. I'll note that rather than rely on it.

Separately, `PreferenceViewModel` is renaming `errorEvent` to `errorAction` and `errorTypeLive` to `apiError`. The fragment writes them in two places: the options-load failure, which carries a retry back into `loadProfileOptions`, and the update failure, which has no retry. It also observes both in the view setup. All four uses have to switch to the new names, and the view model has to be updated in the same step so it still compiles. `InterestToggleListener` needs every tile case switched to the static bridges and to `findCachedView`. I still need to check for any other Java or Kotlin callers of the old public members outside the module.

A test should click a tile twice and check three things. The id should go into `selectedInterests` and come back out, the drawable and text colour should flip between the active and normal styles, and the Save button's state should match a comparison of the sorted selected list against the saved list after each click. Another check should force the options load to fail and confirm that the error dialog still offers a retry that calls the load again, while an update failure shows the error with no retry.